The video player screen still relies on the old helper classes for file names, dialogs and dp conversion. The rest of the app has moved to one shared set of path, dialog-fragment and size helpers, and the dialog helper now uses the shorter show and dismiss names. Until the player screen follows, the project carries two sets of helpers that do the same job, or will not build once the old ones go. The screen should behave as it does now: the same toolbar title and file name in the options sheet, the same "more" dialog, and the same 8 dp controller margins.

PlayerActivity reads the COSUri extra and calls NameUtil.getName(cosUri.key) twice. One call sets the SimpleToolbar title. The other passes the name into previewOptions.setFileInfo. The "more" ImageView opens the options sheet through DialogUtil.showDialog with the tag "fileMoreOptions". When it sets up the controller, it passes (int) DensityUtil.dpToPx(this, 8) for the left, right and bottom margins. The comment notes that the float result is cut off by the cast.

The shared helpers are being brought together. BaseActivity, ObjectDetailActivity, BrowserShareActivity and ConfirmDefaultUploadPathActivity are moving from DialogFragmentUtils.showDialog and dismissDialog to show and dismiss. The new COSUri gets file names through PathUtils.getFileName. The player has to use the same helpers, so I swap in PathUtils.getFileName for both name calls, DialogFragmentUtils.show for the options sheet, and SizeUtils.dpToPx for the margins. The arguments stay as they are, and so does the cast. I could call cosUri.getObjectName(), since it wraps the same PathUtils.getFileName. I keep the direct call instead so the lines stay close to what they are now and read like the other callers. I also don't want temporary forwarding methods under the old names, because the point is to end up with one set of helpers.

The risk is in how the helpers behave, more than in their names. I still need to check that PathUtils.getFileName matches NameUtil.getName for keys that end in a slash, keys with no slash at all, and empty keys. The toolbar title and the file info both depend on it. I also need to check that SizeUtils.dpToPx returns the same kind of value, so the (int) cast still makes sense and the margins stay at 8 dp. Finally, DialogFragmentUtils.show has to accept previewOptions the way DialogUtil.showDialog did, and it should handle a repeated tag the same way.

Other callers of DensityUtil, DialogUtil and NameUtil probably exist elsewhere. A project-wide search should find them before the old classes are removed. A test should check four things. The toolbar title is the last part of a nested key. setFileInfo gets that same name. Tapping more shows a dialog fragment tagged "fileMoreOptions". The controller margins are 8 dp converted to pixels.